Null and argument checks across the navigation code go through an internal helper class, `ar`, whose method names (`q`, `b`) say nothing about what they check. Readers have to look the helper up to understand a simple guard. These checks should read as standard, self-explanatory precondition calls with the same behavior.

In `aH()`, the host field `a_2` is read into a local, passed to `ar.q`, and then returned. The doc comment also says `ar.q` is applied. From how it is used here and elsewhere, `ar.q` is probably a null check that throws and otherwise does nothing. Before swapping it, I still want to confirm it throws the same exception type as Guava's `Preconditions.checkNotNull`, so that callers expecting an NPE see no change. The same kind of swap applies in other files: `ar.b` becomes `checkArgument` with the same message, and the equality helper `am.a` becomes `Objects.equal`.

Here I replace the import, the call, and the doc comment mention, so the comment stays accurate. I use the return value the same way as before: the local is still returned as is. I keep the local instead of returning the result of `checkNotNull`, which keeps the change minimal. A test should pin down that `aH()` returns the host while one is set and throws once `i()` has cleared it.